The blocked-account test still taps a spin button on the main screen, but spinning now happens on a separate screen opened from the play button. The test should follow that flow and confirm that a blocked user sees the hold message and is not sent to the spin screen.

Right now the test seeds "eve", blocks her with "Your account is on hold", signs in, and taps btn_spin on MainActivity twice. It expects the win image after the first tap and the block dialog after the second. Since play moved out of the main screen, the test has to go through the new path. I tap btn_play, take the started SpinActivity with next(main), tap btn_start there, and check for img_win. Then I use waitFor(spin::isFinishing) so the spin screen is finishing, and the first round is probably settled, before I tap play again. That second tap is where the block should take effect.

Checking only the dialog text is not enough. A blocked user could see the dialog while a SpinActivity still opens behind it. So I also assert that shadowOf(main).getNextStartedActivity() is null. next(main) probably already took the first launch off the queue, so a null here means the second tap started nothing. The dialog check itself stays the same: it finds the dialog by txt_cancel and reads txt1.